Downloading a stored message with the G2BTRP service fails when the original was sent in encryption mode. In that response, part 1 is a stored MIME file, not an XML document, but the receive path still treats it as XML to decrypt. When a real XML document is decrypted, its PKCS#7-encrypted attachments are returned still encrypted. Several related faults show up the same way. An exception with no message turns into a NullPointerException. A failed SOAP signature passes silently. The two-argument constructor passes an empty encoding to the security settings. Received documents and attachments should come back correctly, and failures should be reported.

In the receive routine, the loop over the MIME parts always treats index 1 as the XML document. It checks whether that part is encrypted and tries to XML-decrypt it, whatever its content type. In the stored-download response (G2BTRP), part 1 is the archived MIME file of the earlier message, not an XML document. When the original was sent in encryption mode, that file contains encrypted XML, so the routine tries to decrypt something that is only an attachment. I want the XML check to run only when part 1's ContentType is "text/xml". Any other part 1 is left exactly as received. The test should pin down that the returned stored part still contains "EncryptedData".

The second fault is in the same routine. When XML decryption and verification succeed, it sets rutFileList[1] to the decrypted file and returns straight away. PKCS#7 binary decryption sits in an else-if after the XML branch, so it can never run for an XML-encrypted document. The attachments of such a document are also PKCS#7-encrypted, so they stay encrypted. I am removing the early return and making the binary step its own if on isBEncYN, which then runs after the XML step. The other option is to copy the SP7Decrypt loop into the XML branch. That would repeat code and could drift apart from the original. Whether isBEncYN is actually true for XML-encrypted documents depends on how it is set earlier, and that still needs a look.

Error handling breaks on exceptions that have no message. Both the rethrow in the receive routine and the log.error in the signing method call getMessage().trim(). When the message is null, this throws a NullPointerException and hides the real cause. I am falling back to e.toString() when getMessage() is null and keeping the trimmed message otherwise, so the thrown text stays the same in the normal case. Elsewhere, the SOAP signing path ignores the boolean that genSoapSignFile returns, so a failed signature goes unnoticed. It should throw "SOAP 서명 실패 [" + inPath + "]" so the caller sees the failure. The companion fix in SXdsigCreate, which reads sinfo[i][3] instead of sinfo[1][3] for the xpath Transform, belongs to the same signing path.

The two-argument constructor only stores inputEncoding when it is not empty, so the field keeps its EUC-KR default otherwise. It then calls the four xmlsecu setters (setEncTypeEncoding, setEncEncoding, setSignEncoding, setFileEncoding) with the raw argument, which can be an empty string. I am passing this.inputEncoding instead, so the setters always receive the encoding actually in use. They are still called even for EUC-KR, which differs from the single-argument constructor, and I am updating the comment to say so.

For tests, the key scenario is sending a GPURDG document in mode E and then downloading it through g2btrp with "R" and "Y". The test asserts that the returned part exists and still contains "EncryptedData". A round trip of an XML-encrypted document with attachments would also be worth checking, to confirm the attachments now come back decrypted.